The address history fragment still relies on the older helper style for view visibility and dialogs. Views are toggled with free functions like show(view) and hide(view), and the remove-collection confirmation dialog sets title and message through property assignment and a getStringRes(id, context) call. Sibling fragments are moving to the shared view-extension and fragmentAlertDialog builder conventions. This one should match them, with the same visible behaviour: the same views shown or gone, and the same dialog text and actions.

Today, when the last row is deleted, mLltRoot, mRltHead and mVLine are hidden with hide(...). When history loads, the root is shown, and the header and divider follow showHeader(). An empty result hides all three. For a collected address, fragmentAlertDialog builds a confirm dialog. Its title and message are assigned as properties, and its strings come from getStringRes(R.string.x, context). Confirming calls mPresenter.deleteHistoryAddress(bean), and the negative button does nothing.

I want this fragment to use the same idioms its siblings are moving to. For visibility that means the receiver-style view.visible() and view.gone(). For the dialog it means the builder's setTitle and setMessage, the R.string.x.getStringRes(context) extension, and negativeButtonRes { } for the default cancel. I keep every branch and condition as it is: the mAdapter.data.isEmpty() check, the showHeader() split, and the isNotEmpty() guard. Only the call forms change. I assume hide() meant GONE, since the old code comments talk about hiding the whole block rather than leaving an empty frame. I still need to check that the extension gone() really sets GONE and not INVISIBLE.

The imports in this file probably need to change to match: the commonext visible/gone and the getStringRes extension in, the old show/hide helpers out. I should also check that negativeButtonRes with no argument supplies a default label. A test should confirm that the three views end up GONE on empty data and VISIBLE when data loads, that they follow showHeader(), and that the dialog shows the same strings and still calls deleteHistoryAddress only on confirm.